The Player class has a boolean field named `facingRight` that does not track which way the player faces. Facing is held by `facingLeft`. The field only decides whether the player drifts sideways during jump and fall states. The misleading name invites wrong use next to `facingLeft`. It should be renamed to describe what it actually controls, with no change in behaviour.

Right now `facingRight` defaults to true and is read in states 6, 7 and 15. In states 6 and 7, `facingLeft` picks the sign of the horizontal step. `facingRight` then picks between a step of 12 and 0, while vertical movement goes ahead either way. In state 15, the comment already says the flag gates horizontal drift while falling. When it is false, the fall is straight down. So the flag never says anything about direction. It is an on/off switch for air drift, and putting it beside `facingLeft` reads as though the two could contradict each other.

I'm renaming it to `airDrift` rather than flipping its meaning or folding it into `facingLeft`. Either of those would change logic, and the only goal here is clarity. I'll keep the default of true and update the state 15 comment to the new name. I still need to look at whatever code assigns this field, and because it is package-private, other classes in the package may touch it. The only check needed is a clean compile plus an unchanged result: the same movement offsets in states 6, 7 and 15 for both values of the flag.